Every Robolectric test class repeats the same setUp/tearDown pair that starts the stub server through TestSupport and stops it after each test. This boilerplate is easy to get wrong in new test classes. Server lifecycle should be declared once and shared, so each class just states that it needs the server.

Right now VillageTest, like MainActivityTest, HomeTest, CameraTest, SearchTest, WebPageTest and MyTabTest, holds a StubServer field. A @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). The copies are identical, and a class that forgets the @After leaves a server running. A JUnit rule fits better than a shared base class. It composes with RobolectricTestRunner and avoids an inheritance chain. So I'll give TestSupport a nested Server rule that starts the stub before each test and stops it afterwards, and make it reachable through get().

Each class then declares a public final @Rule field and drops its org.junit.After, org.junit.Before and stubserver.StubServer imports in favour of org.junit.Rule. The tests that read the server directly, such as SearchTest and WebPageTest with url() and MyTabTest with verifyCode, change to server.get(). VillageTest only needs the rule declaration. Running the existing suite should show that the server is up during each test and stops afterwards, with behaviour otherwise unchanged.